The camera photo viewer saves downloads into a different local folder than the rest of the app uses. Its "already downloaded" check and its download both point at a CarCam photo folder, while the remote file list marks a photo as downloaded only if it exists under the Dashcam photo folder. A photo saved from this screen is therefore never marked as downloaded in the list. Photos should be saved to, and checked in, the same Dashcam photo folder. The screen's delete should also follow the app's current connection-mode setting. Its image-loading options use unclear names and should be readable.

Right now the activity builds its local path from the literal "/storage/emulated/0/CarCam/Photo/" in two places. One is the initView check, which greys the download label when the file already exists. The other is the download click, which checks that path again and then passes it to DownloadHelper.download as the target directory. The remote list adapter checks "/storage/emulated/0/Dashcam/Photo/" for its "rep" mark, and the player screen is moving its download directory under "/storage/emulated/0/Dashcam/" as well. So this screen is the one that disagrees. The fix is to switch both of its uses to the Dashcam photo folder, so the existence check and the download target stay the same string.

I could route this through the shared folder constant the adapter is starting to use. For now I am keeping the literal, matching the path the adapter checked until now, and leaving a shared constant for a follow-up. The three uses in this file must not drift apart, because the existence check in initView and the one in the click handler are meant to be the same test. Photos that users already saved under the CarCam folder will no longer be recognised as downloaded and can be fetched again into the Dashcam folder. I am not migrating those files here. The existing quirk where a null fileName makes the check look for a file named "null" is untouched.

The delete confirmation switches on AppConstants.deviceType to pick the per-platform delete request. The player screen is moving to AppConstants.connectMode for the same kind of branching, so this switch and its two comments should use connectMode too. Cases 1, 2 and 3 and their requests stay as they are. Values outside those three still do nothing when the user confirms. I still need to check that connectMode is set before this screen opens, wherever deviceType used to be set.

The RequestOptions chain uses f(), a(false) and DiskCacheStrategy.a, and I can't tell what those mean at a glance. I intend them to be centerCrop(), skipMemoryCache(false) and DiskCacheStrategy.ALL, with priority HIGH kept. The pager adapters and the local browse screen get the same treatment so all image screens read alike. A test should check three things. It should confirm that the download goes to the Dashcam photo directory. It should confirm that a file already there greys the label and blocks a second fetch. It should confirm that each connectMode value of 1 to 3 triggers its own delete request.